The password-login steps (tap 账号密码登录, type phone and password, tick the agreement, tap 确定) are spelled out in BrowseJobsTest and copied again in OutfitJobsTest. A test that reaches the login screen from somewhere other than 我的 should reuse one shared sequence, so a change to the login screen is fixed in a single place.

Right now `guestLogsIn` does everything in one chain. It launches the app as a returning user, settles, taps 我的, and then runs the login form inline. OutfitJobsTest reaches the same form by tapping 加入试衣间, so it cannot call `guestLogsIn`. Instead it repeats the four lines: tap 账号密码登录, fill both fields, click `R.id.cb`, tap 确定 and settle. Two copies of that sequence will drift.

I'll split the part that starts at the login screen into its own static helper that takes the `AppHost` and returns it after settling. `guestLogsIn` then becomes launch plus tap 我的, passed into it. I'm keeping it package-visible and static on BrowseJobsTest rather than adding a shared utility class, since the other test already sits beside it and can call it by class name. The helper's behaviour must stay identical, including the `settle(2)` after 确定, because callers assert on the 登录成功 toast right afterwards. OutfitJobsTest swaps its inline block for a call that passes in `app.tap("加入试衣间")`.